The Files screen fragment does not build against the project's current packages. It imports a view model factory and a view utility from package paths that no longer match. It also gets the list's lifecycle owner through a helper with an unclear name instead of the standard AndroidX lookup. The fragment should compile and behave as before: documents load and refresh the list. Other code also needs plain access to the fragment's view model and to its document picker launcher, the same way the sibling Home, Recent and Favourite fragments expose them.

Today the fragment builds its view model lazily through `ViewModelCreator(this, ScopeOwnerProvider(1, this), 1)`, imported from `documents`. The class it needs now lives as `app.documents.ViewModelProvider`. I import it under the old name with an alias, so the lazy delegate stays untouched, and I do the same in the other fragments. `ViewUtils` moves from `util` to `utils`. The state observer gets its owner from `com.bumptech.glide.d_2.l0(binding.rvDocs)`, which is unclear. What it has to do is find the lifecycle owner attached to the view tree, and `ViewTreeLifecycleOwner.get` does exactly that. It walks up from `rvDocs` to the fragment's view root. I keep the `!!`, so the call still throws if no owner is found. That is fine as long as observation happens in `onViewCreated`, after the list sits in the fragment's view.

Other code needs a real `getViewModel()` method, not only the Kotlin property. Declaring that function next to the `viewModel` property would clash, because the property's getter already compiles to `getViewModel`. So I give the getter `@JvmName("viewModelValue")` and add the explicit function, which just returns the property. I could rename the property instead, but that would touch every Kotlin caller. This way the property stays and the shape matches the sibling fragments. `documentPickerLauncher` loses `private` so code outside the class can launch the picker. It is still registered as a field initialiser, because the Activity Result API requires registration before the fragment is created.

A test should check that `getViewModel()` and `viewModel` return the same `FilesViewModel` instance. It should also check that emissions from `state` reach the adapter once the view is created, and that the picker launcher can be reached and launched from outside the class.